The ad library this reader uses has reorganised its display contract. The listener type and the splash display interface now live in different packages, several lifecycle and listener methods have new names, closability is no longer part of the contract, and every display must now say whether it has actually rendered something. The ByteDance (TT) splash view still targets the old contract and no longer compiles. It needs to implement the current interface, report its rendered state, and log and time its requests the same way the other SDK views now do.

The TT splash view implements SplashAdDisplay and registers AdListener instances. It imports both from com.fenbetec.ad.display. The library now puts AdListener under com.fenbetec.ad.listener and SplashAdDisplay under com.fenbetec.ad.render, and the GDT splash and both banner views are moving to those packages too. The old imports no longer resolve, so the first step is to point this file at the new locations.

The interface methods have also been renamed. resume and pause become onResume and onPause, and both stay empty here. addListener and removeListener become bindPlan and unbindPlan. The names are unclear to me, but the other views use exactly these. clearOnSplashAdCallback becomes removeSplashAdCallback. I am only renaming, so the bodies stay the same. The listener list is still created lazily on first add and only removed from when it contains the listener. The callback removal still ignores its argument and drops whatever splashCallback is set, as its doc comment says. isClosable is no longer declared by the interface, so its @Override has to go or the compiler rejects it. I keep the method itself returning false, as the banner and GDT splash views do, because something else may still call it directly. I have not checked that, and it needs a look.

The contract also requires an isRendered query. The TT splash puts the SDK's splash view into this FrameLayout, so the honest signal is whether the layout has any children. I will use getChildCount() > 0, the same as the GDT splash. I considered a flag set in onSplashAdLoad, similar to GDT banner's loaded, but load success is not display. The data can arrive while adding the view fails or happens later, and child count follows what is actually on screen. One edge: if the child is removed on timeout or skip, isRendered goes back to false. That is probably right for a splash that has gone away.

Logging moves from Logger.tagOrDefault to Logger.info in the load, click and show callbacks, matching the other views. The messages stay the same: the ad position plus the event name. In bind, startTime changes from TimeUtils.currentSeconds() to System.currentTimeMillis(), and TimeUtils is no longer imported. This is a unit change from seconds to milliseconds. I need to check the field is a long. I also need to check that every comparison elsewhere in this class that subtracts startTime from the current time now uses milliseconds. Otherwise a minimum-display or timeout check would be off by a factor of a thousand. GDT splash keeps the time a request started so it can hold the splash until the request is five seconds old. Whatever the TT side compares against should use the same unit.

Outside this file, the rest of the TT and GDT displays are being moved the same way. Callers in the app that used addListener, removeListener, resume, pause or the old callback-clearing name must move to the new names, and that still needs checking. Any caller of isClosable through the interface type will break and needs to be found. bind keeps its name here, and every call still builds a fresh native and slot, so each bind still sends a new request. That stays as it is.

A test should check that the view compiles as a SplashAdDisplay. isRendered should be false before a load and true once the splash view has been added. bindPlan followed by unbindPlan should stop events reaching that listener. removeSplashAdCallback should clear the callback whatever argument it gets. If elapsed-time logic uses startTime, the test should also confirm it behaves the same with the millisecond value.